The dashboard view model reads the service-access hash by casting the success state's data to AccessHashResult. That cast hides a loose type: a wrong payload only fails at runtime. Reading the hash should be checked by the compiler, with no cast.

Right now, in the SimpleState.Success branch, DashboardViewModel does `(serviceAccessState.data as AccessHashResult).hash`. That means the state it gets from GetHashAccessToServiceInteractor probably carries its data under a type that is wider than AccessHashResult, maybe Any or an unbounded generic. So the compiler cannot tell that the payload holds a hash. If some other result type ever lands in that state, we get a ClassCastException at runtime, not a build error. I would rather not add a safe cast with a fallback, because that only hides the mismatch.

The proper fix is to give the flow a concrete type, so the view model sees a success state whose data is an AccessHashResult. Then `serviceAccessState.data.hash` compiles directly, and the explicit import is no longer needed here. That typing probably has to change at the interactor's return type and wherever the state flow is declared, and those places still need a look. The URL building that follows, appending "?t=pak&e=" plus the hash, stays as it is. A test should feed a success state carrying a known hash, say "h1" with url "svc", and check that the link is "svc?t=pak&e=h1".